The shared utility class that handles Play Store links and HTTP calls is hard to read. Its HTTP helpers spell out long package-qualified Apache HTTP class names inline. Intents are built from raw action strings such as "android.intent.action.VIEW", not Android's named constants. A few other classes open intents the same way. I want this code and those spots to read cleanly and use the platform's named actions, with no change in behaviour. Requests, timeouts, multipart encoding, error handling and the intents that get launched should all stay the same.

The class works but is noisy. In the POST helper, every Apache type is written with its full package name: the client, the post method, the multipart builder and its mode, the content type, the string body, the response, and EntityUtils. The GET helper does the same for the client, the get method and EntityUtils. The Play Store fallback in the catch block builds its intent from the literal "android.intent.action.VIEW". None of this is a bug. The fix is purely for readability, so the main rule is that runtime behaviour must not change.

For the Apache types, the fix is plain single-type imports at the top, next to the existing BasicHttpContext import. Then the bodies can say HttpClient, HttpPost, HttpGet, HttpResponse, MultipartEntityBuilder, HttpMultipartMode, ContentType, StringBody and EntityUtils. I could use a wildcard import of the Apache packages instead, but explicit imports keep the dependencies visible and avoid pulling in names by accident. A wildcard also reaches only one package, while these types span several, so it would not save much.

The risk with new imports is a simple-name clash. If the file already imports, or its own package declares, something called HttpClient, HttpResponse, ContentType or StringBody, the short name would become ambiguous or point at the wrong class. That still needs a look at the full import list and the package contents. HttpClientFactory stays as it is. It is already used by its simple name and only returns the client.

For the intent action, Intent.ACTION_VIEW is a constant whose value is exactly "android.intent.action.VIEW". Swapping it in keeps the same intent and makes the meaning clear to readers and tools. Intent is already used as a type in that catch block, so no new import is needed. The same cleanup fits elsewhere. AppConfig builds rateIntent and browseIntent from the same literal and should use ACTION_VIEW. Its doc comment is also out of date: it says the code never starts these intents, but the About screen's like row starts rateIntent, so the comment should say that. The uninstall click listener in the virus dialog builds its intent from "android.intent.action.DELETE", which becomes Intent.ACTION_DELETE. Other raw action strings elsewhere in the project probably deserve the same pass, but that needs a search.

Everything else in the HTTP helpers has to stay exactly as it is: the fresh client per call, the 5000 ms connect timeout and 10000 ms socket timeout set by parameter name, the BROWSER_COMPATIBLE multipart mode, and the text/plain UTF-8 body for each parameter. The timing log through DebugLog stays too. So do the two error policies: the POST helper catches any Exception, while the GET helper catches only IOException and lets other runtime exceptions reach the caller. I am not touching any of those, even where they look questionable, because this is a naming cleanup.

Since behaviour should be identical, the main check is that everything compiles with no ambiguous names. After that, a test can pin down the following. A POST with a couple of parameters, one of them non-ASCII, still sends multipart text parts encoded as UTF-8. A GET still appends the query string and sends the given headers. The Play Store fallback intent, rateIntent and the uninstall intent still carry the same action strings as before, along with the same data URIs.